In the anchor settings popup, the flash switch and the front-camera handling go through media-core methods whose names say something else. The torch state is read through a method named like a connection check, and the torch is turned on or off through a method named like a camera-facing setter. Readers of the popup, the camera-adjust component and the mobile-live core have to follow the calls into the media core before they can tell what the flash code does. The wanted outcome is that the media core's torch read and torch set are named for what they do, and every caller reads plainly, with no change in behaviour.

Today the popup's onCheckedChanged reads the flash state from mediaCore.isConnected(), compares it with the switch, and if they differ calls setCameraFacing(!flashOn). updateFlashState also reads isConnected(), and the front-camera path calls setCameraFacing(false). In the media core, isConnected() only returns supportMediaSvrOptimize. setCameraFacing(Boolean) stores its argument in that field and then drives the torch. With hardware encoding it calls YYCamera's setCameraFlashMode2; otherwise it sets mediaEngine torch mode to 1 or 0. So the two methods are the torch read and the torch write under names that hide this. The comments in the popup already have to explain that "the flash state is read from isConnected()".

I want to rename the pair to isFlashOn() and setFlashOn(Boolean) on the media core and update every caller. I could leave the names alone and add more comments, but the misleading names would remain at every call site. I could instead rename the supportMediaSvrOptimize field too, but the renamed methods already say what they do, so I leave the field as it is. The bodies stay the same, with only the parameter renamed from isFront to on, so behaviour should not change. The popup comments that name isConnected() get updated as well.

Other callers have to change with it: MobileLiveCoreImpl.isFlashOn/setFlashOn, which delegate to the media core, and MobileLiveAdjustCameraComponent's front-camera switch, which turns the torch off. The media core's interface and any other implementations probably declare these methods too, so I still need to search the project for all uses of isConnected and setCameraFacing. Some may really be about connection state or camera facing, and those must not be renamed. A test should pin down that setFlashOn(x) followed by isFlashOn() returns x. It should also check that the front-camera path leaves the torch off and that the switch still toggles it.